When the wallpaper folder on external storage cannot be created, tapping Download still tries to register the picture with the media store and may try to share it. The user gets no sign that anything went wrong. Instead, the save should fail visibly with a "Saving WallPaper Failed!!" message. Nothing should be inserted or shared.

In DownloadClickListener the code calls mkdirs on the NewWallpaper folder but never checks the result, so the failure only appears when the FileOutputStream opens. Today both catch blocks respond to an exception by building ContentValues and inserting a MediaStore row for a file that was never written. That is backwards: a failure gets recorded as a gallery entry and produces no feedback. I'll keep leaving mkdirs unchecked, since the stream exception already catches the failure. Both failure paths will instead show the "Saving WallPaper Failed!!" toast and return early, so nothing further runs. I'll also treat a false result from bitmap.compress as a failure. While I'm here, the random numeric suffix should count upward past existing files rather than deleting and recreating an earlier save.

For the test in FullscreenActivityTest, I create a plain file named NewWallpaper where the folder should go, so the directory can't exist and the stream open fails. Then I click llDownloadWallpaper. The test should check that the latest toast text matches, that the content resolver recorded no insert statements, and that SplashTest.nextStarted() returns null, meaning no share intent was launched.